In the user info screen, binding a WeChat account and binding a QQ account each use their own copy of the same response handler. Both copies parse the reply, show the result note as a toast, and reload the user info on success. If one copy is edited later and the other is not, the two bindings will quietly behave differently. Handling of a bind reply should be defined once and stay the same for both platforms.

Today threeLogin branches on login_type. For "1" it calls msg.userBindWx with the stored uid and the unionId, and for "2" it calls msg.userBindQQ. Each call passes its own anonymous ReturnMessage. The two anonymous classes have the same body. Each parses the JsonObject into a CommenBean with Gson, toasts getResultNote(), and calls getUserinfo() when getResult() equals "0". The only difference is that the WeChat copy carries the comment explaining the reload. They are copies and have already started to drift, even if only in comments.

I'll build a single ReturnMessage near the top of threeLogin and pass that same instance to both calls. A private method or a field would also work. A local variable is enough here because the handler is only needed inside this method, and it still reaches mContext and getUserinfo() the way the anonymous classes did. Creating the handler before the branch means it is also created when login_type is some other value and no call is made. That costs nothing that matters.

Behaviour has to stay the same. login_type is still read before any bind call is made, so it still throws if it was never set, and values other than "1" or "2" still do nothing. The comment about reloading moves to the shared handler, so it now covers both platforms. A test should check that a successful reply for either platform shows the result note and reloads the user info. It should also check that a reply with a result other than "0" shows the toast without reloading.